An internal window ignores its ..Couleur property: reading it returns nothing useful and assigning it has no effect, while ..CouleurFond and the font properties work. Generated windows need to read and set the text colour of an internal window like any other UI element.

In FenetreInterne, the property getter and setter already switch over properties such as PROP_COULEURFOND, the height and the font size and boldness, but there is no PROP_COULEUR case. A read or write of ..Couleur therefore falls through to whatever the switch does by default, and the value is lost. The fix mirrors couleurFond: the getter returns a WDEntier4 of a couleur int, and the setter stores v.getInt() and breaks. If the class has no couleur field yet, I need to declare one next to couleurFond. Its starting value is something I still need to decide.

I also want FenetreInterne to implement UIElement, so code that handles UI elements generically can accept an internal window. That interface may require methods this class does not have yet, so it needs a look. A test should set ..Couleur on an internal window, read the same value back, and check that ..CouleurFond is unchanged.